Test setup code keeps casting `product.getMaster()` to `LCSPartMaster` before calling `setProductMaster`, and does the same with other masters. The casts are noise and tie the tests to a concrete master class. Tests should pass masters straight through without the casts or the imports they need.

Right now this specification PDF test builds a primary `LCSSourcingConfig` for the product and calls `source.setProductMaster((LCSPartMaster) product.getMaster())`. The cast turns what `getMaster()` returns into an `LCSPartMaster` before it reaches the setter. Probably the master accessors or the setter signatures elsewhere now line up, so the cast is redundant. I still need to check that `LCSProduct.getMaster()` returns a type that `setProductMaster` accepts. If it doesn't, dropping the cast breaks compilation. It does not become a runtime failure. Once the cast goes, the `LCSPartMaster` import is unused and goes with it.

The same pattern appears across many sourcing, season and spec tests, so I'm cleaning them all up together rather than keeping the casts alive in a few places. That includes calls like `getPrimarySourceToSeasonLink` and `addSpecToSeason`. Other casts, such as `(SpecOwner) product.getMaster()`, are a separate matter and need their own check. Behaviour doesn't change. The existing tests compiling and passing is the check.